The fragments that scope their view model through a plain fragment provider, such as GpsPermissionGrantedCicoFragment, cannot build their view-model factory lookup. It should accept that provider and behave exactly as the existing owner-provider form does, so these screens compile and get their view model.

Today ViewModelFactoryProvider has a single constructor that takes an owner provider and the fragment and stores them in ownerProvider and fragment. It should prefer the owner's default factory and fall back to the fragment's own. GpsPermissionGrantedCicoFragment builds a FragmentProvider and passes it to both the store lookup and the factory lookup, but no constructor accepts that type. I am giving ViewModelStoreProvider the same treatment, so the two stay in step.

I am adding an overload rather than reworking each call site. Callers already pass different provider types (OwnerProvider, ViewModelOwnerProvider, FragmentProvider). A per-site wrapper would spread the fix around. Both constructors fill ownerProvider and a new Function0 field with the same provider, so invoke probably sees the same state whichever path built the object. I still need to check what invoke reads. The call sites also move to the createViewModelLazy form that takes this::getDefaultViewModelCreationExtras. A test should show that a FragmentProvider-built instance returns the same factory as one built through the owner-provider path for the same fragment.